When the medical record list fails to load, because the request fails or the server answers with a non-200 code, it simply shows up empty and is treated as the end of the list. Asking the list to retry does nothing. A failed load should count as an error, so that retrying fetches the records and shows them.

Today `getDiagnosisRecordList` returns a new empty `ArrayList` in three cases: a network failure, a non-200 `code`, and null data. The paging source passes that empty page up unchanged. The paging layer probably reads an empty page as "no more data", so the load ends quietly and the adapter has nothing to retry. I will throw an `IOException` instead: with `response.getError()` when the response fails, and with `resultBean.getMessage()` when the code is not 200. Null data stays an empty page, because that really is the end. Throwing is better than returning null or some marker, since the paging layer probably already turns an exception into an error state that `retry()` can act on.

Both `getDiagnosisRecordList` and the `getDataList` override must declare `IOException`. I still need to check that `BasePagingSource` declares it on the abstract method and maps it to an error result.

The test signs in to the main activity with the test phone number and points `nurse.server` at an address where nothing answers. It then opens the record list from the schedule tab and checks for zero rows. Next it restores the server, calls `listAdapter.retry()` and expects two rows. A failed load must be retried, while an ended list must not be.